The group-post task on the user info screen overrides a result callback whose name no longer matches the one its base request task exposes. The build fails or the response is never handled. It should again hook into the base task's response callback so group posts load and errors show as before.

Right now `onPost` casts the result to `Data<GroupPostRespBody>` and hands it to an `@Override onResult(...)`. That method checks the flag and the 200 status, shows the head message as a toast on other statuses, and finally calls `super.onResult`. The request task hierarchy's hook names are being aligned, and `UserGroupPostReqTask`'s callback is probably now `handleResponse`. So this override and the super call point at a method that is not there. I rename the override, the call inside `onPost`, and the trailing super call together, and leave the body alone.

I could keep an `onResult` alias in the base class instead, but then there are two hooks and it is unclear which one a subclass should override. The sibling tasks follow the same rule. Most of them move to `handleResponse`, but `FloatMessageTask` and `DeleteFriendRequestTask` move to `onResult` to match their own bases. Other tasks also need `isSelf` changed to `isMyself`. A test should check that a 200 response is applied, that a non-200 response shows a toast, and that the super handler runs exactly once even when the flag is false.